The localised texts come out differently depending on the machine's own locale. If the chosen language has no texts of its own, the lookup takes the texts of the machine's default locale. So an English setting on a Chinese machine can show Chinese. Only a missing key should fall back to the base texts, and every machine should give the same result for the same setting. Reading a text should also not depend on the rest of the general context (environment, listeners), so the texts can be used and tested on their own.

Today Inter asks GeneralContext.getLocale() for the current locale, and GeneralContext keeps that locale in its own static field, which setLanguage changes. Every text lookup therefore loads GeneralContext and everything its static setup touches. That is a heavy dependency for a class whose only job is mapping keys to strings. Inter then calls ResourceBundle.getBundle with the plain three-argument form. Under the default Control, a locale with no bundle of its own falls back to the bundle for Locale.getDefault() before the base bundle. That is why the result depends on the machine.

My plan is to keep the locale of the texts inside Inter as a package-private static, starting at Locale.getDefault(). GeneralContext.getLocale and setLanguage will read and write that field, so their public behaviour stays the same and the dependency points only one way. I could instead leave the field in GeneralContext and inject a locale into each call. But that would keep the public two-argument getLocText, which invites callers to bypass the current locale. So I am making that overload private. Other callers of it probably exist, and they still need a look before this compiles. For the bundle, I'll pass ResourceBundle.Control.getNoFallbackControl with FORMAT_PROPERTIES. A missing locale then goes straight to its parent chain and ends at the base texts. The cache of Boolean.FALSE for bundles that can't be found stays as it is.

A test should set the locale directly and restore it afterwards. It should check that with Locale.US an unknown key reads as itself and "Yes" reads as "Yes", whatever the machine's locale is. It should check that texts are joined with spaces for English but not for Chinese. It should also check that a key missing from the Chinese texts falls back to the base English text.